The owned bot's page (Profile › My bots › the bot) has no way to choose the bot's support server. An owner should find a "Support server" control there that reads "No support server" while none is set. Opening it lists the owner's servers plus a "New server" choice, and picking one should save it as the bot's support server. The page should then show the choice instead of the placeholder. The page's test should cover this, and its team-move step should not move on until the page actually offers "Remove from team".

The bot page test already walks through the avatar, the listing description and tags, the interactions URL, "Copy bot ID", the token reset, "Add to a server", "Copy invite link", the commands editor, the team move and "Delete bot". Nothing on the page sets a support server. Server-side, the support server is a PATCH of /bots/<id>. BotServerAction already sends that request for its kinds 0 and 1, but it is built around a BotAndUser and hands onDone the server id. The bot page holds an OwnedBot and needs the bot as saved so it can redraw. I would rather reuse that action than write a second PATCH path. So kinds 0 and 1 take an OwnedBot, keep BotAndUser for kind 2, and pass the saved bot to onDone. One edge case: "New server" names the server after the bot, and an OwnedBot carries no user. The name is therefore probably looked up in the store's users by bot id, falling back to the id itself.

The page gets a section, alongside the screenshots, whose menu is fed from the store's servers. Its change callback replaces the page's bot, so the label switches from "No support server" to the chosen server.

In the test, I open the menu by clicking "No support server" and wait for "New server" to show that it is open. I pick "Engine room" with clickLast, because that name probably also appears elsewhere on screen. Then I wait for two things: the stored bot's support_server equals the quoted server id, since the JSON string form is what comes back, and the placeholder is gone. Together these pin both the saved state and the redraw. For the team step, the stored team can update before the page recomposes, and clicking "Remove from team" too early would fail intermittently. So that wait also requires "Remove from team" to be shown. Other callers of the two changed constructors probably need a look too.